In ScriptEvaluator, the local holding the document's parent window has the awkward name hTMLWindow2, which echoes the COM type rather than saying what it is. Together with similar cleanups in the browser event code, the names should read naturally so the script-evaluation path is easier to follow. Behaviour must stay exactly the same.

Right now execute wraps the browser's document in an IHTMLDocument2Impl, asks it for the parent window, and stores that in a local called hTMLWindow2. The code then builds a JScript string that assigns the eval result to a fresh window.external variable and runs it through execScript on that local. The name is just the type name with its leading I dropped and the next letter lowercased. It adds nothing the declared type doesn't already say. It also sits oddly next to the generated jsCode, which itself says "window.external". Calling the local window makes the Java side match the script text.

This is a pure rename within one method. The type, the call order, the escaping through StringEscaper and the release of the factory variable all stay as they are. The event server gets the same treatment alongside it, with its IDispatch parameters named pDisp and its pointer-swap locals given clearer names. No test should need to change. The existing script-evaluation tests only need to keep passing, which shows that results still come back through the named variable.